Code that reads shared state under the state lock relies on an implicit receiver, so names like siteId or session quietly resolve against the state. That makes it hard to tell, when reading, whether a value comes from the state or the enclosing class. Every read of state inside the lock should name the state explicitly, while keeping one consistent snapshot.

Inside runSynced, the match request builder reads shopper.uuid, session?.forceMatchCampaign, page, siteId and childSiteId as bare names on the implicit receiver. runSynced now hands the state to the block as a parameter instead, and the order, log and events models and the offer-event subscription in SDK already read through it or a named parameter. So these bare reads stop resolving here. I qualify each one through the parameter. I name it accessor rather than using it, because the block already contains page?.let { ... }, whose own it is the page. A second implicit it would shadow the outer one and make the code confusing to read.

The behaviour has to stay the same. Every state read still happens in the one locked block, so uuid, session, page and both site ids come from a single snapshot. startTime and currentTime are still taken from the page inside the lock. matchReq is still only built when requestStartTime is non-null. A test should confirm that the request carries the uuid, forceMatchCampaign, siteId and childSiteId of one state. It should also confirm that no request is built when no start time is known.